The pointer-icon logic in BrushStateConsumer sets raw integers (1020, 1021, 1000) for the grab, grabbing and arrow cursors. That is hard to read and easy to get wrong. The code should say plainly which cursor each state gets, with no change in behaviour.

When the brush is enabled, this branch picks a cursor: grab if session.rotated, grabbing if session.hasSelection, and arrow otherwise. When the brush is disabled, it always picks arrow. It then passes the choice to session.setPointerIcon. The values are literal ints, so a reader has to remember what 1020, 1021 and 1000 mean. Android's PointerIcon class already defines these as TYPE_GRAB, TYPE_GRABBING and TYPE_ARROW. I'll import android.view.PointerIcon and use those constants.

The values stay the same, so setPointerIcon gets the same ints as before. The branch order is unchanged, so rotated still wins over hasSelection. I'm not adding local constants, because that would duplicate what the platform already names. PointerIcon is available from API 24. Since these are compile-time ints they inline, but the minimum SDK is probably worth a quick look. A test should confirm that each state (rotated, selection, neither, disabled) gives the matching cursor type.